Compose state objects across the codebase are cast to a scattered set of unclear local types such as MutableState, StateHolder, c1_2 and s2, all under app.coroutine2 or d1. These all stand for the same Compose mutable state. They should all refer to Compose's own MutableState, so the code reads consistently and type-checks against the real runtime API.

In TaskDispatcher, the SizedBrush branch reads sizeState by casting it to app.coroutine2.MutableState. It then takes the Extent value and returns null when the packed value equals 0x7FC000007FC00000L or Extent.isEmpty says it is empty. Otherwise it returns source.content. That local type duplicates the Compose runtime's MutableState. Other files do the same thing with StateHolder, c1_2 and s2, so the same concept goes by four names. I'll point every one of them at androidx.compose.runtime.MutableState.

Compose's MutableState is generic, so in Kotlin a bare cast no longer compiles. I'll cast to MutableState<*>. Reading value then gives Any?, and the existing cast to Extent still works. The Java files can keep raw casts. Field and constructor types that used d1.c1_2 change too, so callers constructing those listeners and actions probably need a look. The null/content logic must stay identical. A test should pin down the packed sentinel, the empty extent and a normal size.